The moments tab's pager pages are currently owned by the activity's fragment manager instead of the moments fragment that hosts them. Their lifecycle therefore follows the activity rather than the tab. They should belong to the hosting fragment, so they are created, restored and torn down together with it.

Right now MomentsFragment2 builds its MomentsTabAdapter with getActivity().getSupportFragmentManager(). Every MomentsFragment page the ViewPager creates is registered on the activity's manager, and the comment says this outright. For fragments nested inside another fragment, that is the wrong owner. The pages can outlive the tab's view, and they probably collide or get restored twice when MomentsFragment2 is recreated. They also sit beside top-level fragments in the activity's manager. Passing getChildFragmentManager() ties the pages to this fragment, which is the standard way to host a pager inside a fragment. I also need to rewrite the comment so it stops describing the old ownership.

Tests that reach into a page will break. MomentsFeedTest and MomentAddActivityTest look up the "android:switcher:" + R.id.moment_content_viewPager + ":" + position tag directly on MainActivity's support fragment manager. They now have to find the MomentsFragment2 instance among the activity's fragments and query its child manager instead. Those tests should check that page 0 still resolves and that its content_list is reachable through the new path.